ThumbnailViewHolder looks up its icon, play badge and card views by raw integer IDs. Nobody can tell which views are meant, and the IDs break silently when resources shift. The lookups should name their views through the generated resource IDs, like the other view holders and activities.

The constructor calls findViewById with three bare integers and immediately casts the results to ImageView, ImageView and MaterialCardView. Nothing in the code says which layout views those numbers mean. If resource numbering changes, a lookup can silently hit the wrong view or return null. The class comment warns that a view of another type under one of these ids breaks the holder, so getting the right id matters. I am mapping them to R.id.thumb_icon, R.id.play_badge and R.id.thumb_card and importing the app's R class. The same conversion is happening in the onboarding and file-item holders, the image viewer and the vault click listener.

The behaviour should stay identical: same three fields, same casts, same order. I still need to check that the layout this holder inflates defines those three ids with matching view types. That is the thing a test should pin down: creating the holder from the real layout throws no ClassCastException, and none of the three fields is null.